Two methods in the UltimediaWidget WebView declare a local variable named `mDensity`. Everywhere else in the class, the `m` prefix marks a member field, such as `mContext`. A reader can easily mistake this local scale factor for a field. Rename it so it is clearly a local density ratio, with no change in behaviour.

In both places, the code reads `densityDpi` from the display metrics and boxes a ratio into a `Float` named `mDensity`. It then divides the display width, and in the first method the height, by that ratio. The first method divides by `DisplayMetrics.DENSITY_DEFAULT`. The second divides by the literal 100 and then overwrites `width` with the raw display width right away. The `m` prefix matches the class's convention for fields like `mContext`, so a reader may assume there is a shared density member. That is the only problem I'm fixing here. `densityScale` describes what the value is, a scale factor.

This is a rename only. I keep the boxed `Float` and the `floatValue()` calls. I also leave the odd divide-by-100 and the overwritten `width` in the second method alone, so the computed strings stay identical. I should check that no field called `densityScale` exists that the new name would shadow. Existing tests can't tell the difference, so a quick compile and a check that the generated URL dimensions are unchanged is enough.